The shop checkout test runs an order through the address picker and into payment, but it never touches the invoice option on the order page. A regression in requesting an invoice at checkout could ship without anyone noticing. The test should ask for a personal invoice with a header name before submitting. It should then confirm that the server keeps that invoice, with its header, against the order and that the order is marked as having an invoice.

Today the order step in ShopTest picks the region 广东省/广州市/天河区 and the street 石牌街道, saves a new address and checks that the screen shows 张三 and the full address line. It then taps go, expects PaymentOptions with 确认支付 ¥196.00 and finds the user's order in MallRoutes.orders to check the total. Invoices are never exercised. I want to put an invoice step between the address and the submit. The invoice row sits at the bottom of the order page's list, so the Player probably can't tap it until it is on screen. I plan to fetch the ListView by R.id.listview from p.top() and call setSelection on its last item, rather than trying to scroll by gesture. After that I tap invoice_rel, choose 开发票, tap radio_gr for the personal type, type 张三 into edit_tt and confirm with enter. The screen should then show [invoice_type] 开发票.

On the server side the invoice seems to live in SharePayRoutes.invoices, keyed by "D" plus the order id. I'm inferring that key form and still need to check it against the route code. The test should fix three things: the stored header is 张三, the order's is_open_invoice is 1, and the 196.00 total is unchanged, since an invoice shouldn't change the price. I'll need imports for ListView and SharePayRoutes.